ScaleUtil exposes the same scaling operation under several names: scaleFloat, scaleSize, dp, getScaledSize and a. Callers pick whichever they like, which makes the code hard to read and search. The project should settle on one name, and every caller should use it.

In this view, the tag TextView gets its text size from ScaleUtil.scaleFloat(28.0f), passed as pixels. Other views do the same job with scaleSize, dp, getScaledSize or the unclear single-letter a. Every one of these turns a design-unit size into a pixel value, so they look like one operation under many names. I'm settling on ScaleUtil.scale and switching this call to scale(28.0f). The float argument should resolve to a float overload, so the text size keeps its fractional precision. I still need to check in ScaleUtil that scale has float and int overloads and that each one matches the old helper's rounding and return type.

The rename has to cover every caller of the old helpers across the project, and the old methods go away or become aliases once none remain. A small test should confirm that scale gives the same values the old helpers did, for both int and float inputs, including 28 and 28.0f.